The camera UI facade does not yet follow the reworked APIs of the collaborators it drives. The permission prompt's button only triggers a plain camera permission request, so a user who has already denied access gets no route forward. The mode list view model and the menu controller are still called through getter- and setter-style methods. The facade should move to the current collaborator APIs, and the permission button should lead the user either to the permission request or to settings.

Right now the request-permission layout, when it is visible or already inflated, sets its button listener to cameraPermissionController.requestCameraPermissionOnClick(). It has no path to settings for a user who can no longer be asked. The permission controller now offers tryRequestPermissionOrSettings(), and it decides whether to request the permission again or to send the user to settings. That decision belongs in the controller, not in the facade, so I only swap the call. The visibility rule stays as it is: the layout shows only when visible is true and cameraPermission.hasPermission() is false. The other changes are mechanical. Each getCurrentActiveMode() call turns into the currentActiveMode property, in toggleLogoVisibility, toggleToolbarVisibility and the onlyActiveVisible toggle. menuController.setEnabled(visible) becomes an assignment to isEnabled.

The null checks keep their current behaviour. The logo and toolbar shadow update only when showLogo or showToolbarShadow is true. The onlyActiveVisible path still returns early when there is no active mode. I still need to check that the new property returns the same thing the old getter did, and that assigning isEnabled has the same side effects setEnabled had. A test should cover three things. Tapping the permission button calls tryRequestPermissionOrSettings. The logo and shadow are left alone when no mode is active. toggleMenuVisibility passes its value to the menu controller's enabled state.